StoreGoodsResponse.ItemGood redeclares the same good fields and getters (id, name, iconImageKey, prices) that ShoppingStoreResponse's good model already has. A store item should be handled as the same kind of good, with sold count as its only extra.

Right now ItemGood is a standalone static class. It declares id, name, iconImageKey, lowPrice, saleLowPrice and saleHighPrice, each with its own getter, plus soldNum. The shopping store response probably has a Good class with the same fields. Because the two are unrelated types, code that renders a good can't accept an ItemGood without converting or duplicating logic. I'm already folding the pager adapters onto shared base classes, and this is the same kind of cleanup. Making ItemGood extend ShoppingStoreResponse.Good and keeping only soldNum and getSoldNum removes the copy and makes ItemGood usable anywhere a Good is expected.

Before I drop the fields, I still need to check that Good declares the same names and types with matching getters. The JSON parser has to populate superclass fields from the same keys. A test should parse a store goods payload and assert every inherited getter and getSoldNum.